The metrics encoders in app.metrics.encoding, starting with LogMetricsEncoder, are written against types with unclear names (d_2, c_2, e_2, a_2, g_2, o_2, a4_2). The fields they read (a to d) say nothing about what is being serialized. That makes the encoding of client metrics hard to review, and risky to touch, because field names and tag numbers decide the wire format. The encoders should read in terms of the standard Firebase encoder API and the datatransport metrics model. Every field must keep its name, its tag and its write order, so encoded output stays identical.

LogMetricsEncoder implements d_2 and exposes a singleton INSTANCE plus four static c_2 keys. Each key is built in the static block in the same way. c_2.a(name) produces an a4_2 builder, o_2.b() produces a tag holder whose field a is set to 1, 2, 3 or 4, and BuilderSuffixHelper.buildDescriptor combines the two. The override a(Object, Object) casts the first argument to a_2 and the second to e_2. It then calls context.a four times with clientMetrics.a, b, c and d under window, logSourceMetrics, globalMetrics and appNamespace. The structure is sound. The problem is that none of the names tell a reader what the types are or what the fields hold. The comments can only describe the code as "fields a to d under tags 1 to 4".

Going by the field names and the tag-holder pattern, these are the Firebase encoders concepts. d_2 is ObjectEncoder, c_2 is FieldDescriptor with its Builder, o_2 is the AtProtobuf tag annotation, and e_2 is ObjectEncoderContext. The argument a_2 is ClientMetrics, and its window field a_2.a is a TimeWindow. I plan to use those types directly. The override becomes encode, the context calls become add, and field reads become the model's getters. The comment should say encode() instead of a().

The code already offers BuilderSuffixHelper as a way to join tag and field. I could keep routing through it with new parameter types. I would rather write the chain in place: FieldDescriptor.builder(name), then withProperty on the built AtProtobuf, then build(). That is the API's own idiom, and it leaves no unclear indirection between the reader and the descriptor. It also keeps the static block's shape, one builder and one tag per key, so the tags 1 through 4 stay easy to check by eye. Whether BuilderSuffixHelper is still used anywhere after the sibling encoders move still needs a look.

The accessors need care. For window and globalMetrics I want getWindowInternal and getGlobalMetricsInternal, not the plain getters. The old code read the raw fields. The plain getters probably substitute a default instance when the field is unset, which could change what gets written for an empty message. logSourceMetrics maps to getLogSourceMetricsList and appNamespace to getAppNamespace. The four add calls must stay in the same order under the same keys. In the sibling encoders the old context.c call for long values becomes add, and I'm counting on add's long overload being chosen there.

This belongs with the other encoders in the package. TimeWindowEncoder, LogEventDroppedEncoder and CacheSizeEncoder get the same treatment for TimeWindow, LogSourceMetrics and StorageMetrics. I also need to check the place where these INSTANCE encoders are registered, and whether it still compiles against ObjectEncoder. The public static field names (windowKey and the rest) stay as they are, so any outside references to them keep working.

A test should pin down the wire format rather than the code shape. It should check that each descriptor has the expected name and an AtProtobuf property with tag 1, 2, 3 or 4 as before. It should then encode a populated ClientMetrics through the proto encoder and compare bytes against a known-good encoding. A second case should leave window and globalMetrics unset, so that using the internal accessors is shown not to emit default sub-messages.